The fetch error callbacks across the audio screens are hard to read. Their parameters have misleading names like paramString, badHtml or retryAfter, and they switch on bare -3 and -1. The comments claim the stored string is returned HTML when it is actually the stream's URL. I want the names, cases and comments to say what really happens, with no change in behaviour.

In this callback, onError takes a String and an int. When the int is -3 or -1, it stores the String in owner.lastBadHtml. Any other code does nothing. onFetched passes the captured item and the result to showTrackInfo. The problem is that the constructor and method parameters still carry meaningless names such as paramAudio282716 and paramTrackInfo2. The comment also says "returned text", but the String is the stream's URL. The meaningless names and magic numbers hide that, and every sibling listener repeats the same confusion under different wrong names.

I'll rename the parameters to activity, item, info, url and code. I'll replace -3 and -1 with Fetcher.ERROR_PAGE and Fetcher.ERROR_READ, and reword the comment. Named constants are better than a comment explaining the numbers because every listener shares them and a case label can't drift from its meaning. Those constants must exist on Fetcher with exactly these values and be compile-time constants, or they can't be used as case labels. That still needs a check. The field name lastBadHtml stays as it is, because renaming a field on the activities reaches further. A test should confirm that ERROR_PAGE and ERROR_READ still store the URL and other codes leave the field untouched.